Several test classes carry their own copy of a helper that reads the text of the latest toast. Each copy first looks for the app's custom toast view with its `tv` text view and otherwise falls back to the plain toast text. The copies drift apart: one of them assumes the custom view is always there. Tests should read toast text one consistent way, through the shared test helpers, so that an assertion on a message means the same thing in every test.

In this pay test, `toastText()` takes `ShadowToast.getLatestToast()`. If the toast's view contains `R.id.tv`, it returns that TextView's text. Otherwise it calls `lastToast()`. VotesTest and KeeperTest each have a `toast()` that does the same thing but falls back to `ShadowToast.getTextOfLatestToast()`. Resident has a public `toast()`. ReportHistoryTest's `latestToastText()` skips the null and view checks and would throw a NullPointerException on a plain toast. I'm putting the custom-view lookup into `Homes.lastToast()`, which this file already uses for its fallback. Then every test imports that one helper. I'm choosing this over making Resident's `toast()` the shared one, because Homes is the base helper set and Resident only adds to it.

`lastToast()` now has to cover both cases: the app's own view with `tv` (ToastUtil.show/showSuccess) and a plain text toast. That change to Homes has to go in alongside this one. Once the helpers are gone, I drop the now-unused `Toast`, `ShadowToast`, `TextView` and `R` imports. Here that means `Toast` and `ShadowToast`, since `TextView` is still used. The existing assertions pin the behaviour, for example "请同意预存协议" from the custom view, and other tests that rely on plain toasts exercise the fallback. Callers of Resident's `toast()` in the files not shown probably need to switch over too.